The activity component injectors push the presenter into each activity through a call to `b_2.a`, an unclear name that says nothing about what it does. I want every component to call the base activity's members injector under a readable name, so the injection path is obvious and consistent across the project.

Right now `DaggerEnterpriseJobDetailsComponent.inject` imports `com.jess.arms.base.b_2` and calls `b_2.a(activity, presenterProvider.get())`. The effect is that the base activity's presenter field gets the presenter from `presenterProvider`, but you cannot tell that from the call site. The same call appears in many other activity components, both in `inject` methods and in the `injectActivity(instance)` helpers. So this is not a one-file fix. Each of those components has to switch to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. Otherwise the codebase ends up mixing the two names.

I am not adding a wrapper or alias around `b_2`. That would keep the unclear name alive. Changing the call site directly means the presenter still comes from `presenterProvider.get()` and goes to the same activity argument, so behaviour should not change. I still need to confirm that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a matching `injectMPresenter` signature, and whether `b_2` can go once nothing references it. A test should check that after `inject`, each activity holds the presenter supplied by its provider.